Download jobs are fragile when the scripting layer drives them. Starting an unknown id crashes. Starting a job a second time, after it has finished or while it is running, throws instead of restarting or doing nothing. Queue info breaks on ids that no longer exist. Asking for all jobs returns a map dump, not the JSON array callers expect. These calls should work predictably.

Today StartJob looks up the job by id and calls execute on its AsyncTask without checking anything. A missing id gives a null dereference. An AsyncTask can only be executed once, so a second StartJob throws IllegalStateException once the task has left PENDING. My plan is to return false for an unknown id and return true without acting if the task is RUNNING and not cancelled. In any other non-PENDING state I create a fresh DownloadTask, attach it to the job and store it on job.task before I execute. I could try to reuse or reset the old task, but AsyncTask can't be reset. Whether a cancelled-but-running task should be replaced is a judgement call. I treat it as restartable. The old one probably still needs to finish its cancellation cleanly, and that is worth a look.

In GetQueueInfo, ids that don't resolve should be skipped, not passed to toJson on null. With no id list, the current code returns jobs.toString(), which is the map's default string, not JSON. I'll build an array from jobs.values() so both branches return the same format. Tests should cover: unknown id returns false, restart after completion runs again, a double start while running doesn't throw, and mixed valid and invalid ids in queue info.